The static navigation helpers in TerritoryUserViewModel (launchActivity, startActivity, startForResult) hand off to BasePresenter's navigation methods by names that no longer line up with that class. The user-list screen should once again open the invitation page, user details and the staff picker with its request code.

Right now launchActivity and startActivity both call viewModel.startActivity(intent), and startForResult calls viewModel.startActivityForResult(intent, requestCode). The names the presenter should be called through are probably startIntent and startActivityForResult2, the latter of which sibling view models such as SelectStaffViewModel and NewUserViewModel are also moving to. So the fix is to route all three helpers through those. I could rename the static helpers themselves. But callers like UserItemClickAction2, InvitationCodeAction and DepartmentStaffSelectListener are being pointed at startActivity, launchActivity and startForResult, so the static names stay as they are and only their bodies change.

startActivity and launchActivity become identical. I keep both because both have callers. Any other code in the project that still calls the old static names (startIntentOf, forwardIntentOf, launchForResult) on this class needs a look. A test should check that each helper reaches the matching BasePresenter method and that the request code, such as 48, comes through unchanged.